The calendar dialog helper reaches the date-time library through short method and type names whose meaning is unclear, such as j0(), n0(), e0(), H0(), J0(), Z(), D(), a type called g, and a helper o_2.e.K. Nobody can tell by reading whether a call returns a month, a year or a day, so the month-range, "today" and arrow-dimming logic is hard to check or change safely. The helper should express the same behaviour through the library's documented names, with the public LocalDate type, so the calendar code reads clearly and can be maintained alongside the dialog fragment and weekday formatter.

Today the helper converts epoch seconds into a LocalDateTime in toDateTime using LocalDateTime.J0(Instant.Z(...), ZoneId.D()). It builds the last day of the current month with g.H0(year, month, maxMonth.length(o_2.e.K(year))), and builds "today" the same way from e0(). The dot-marking check compares a calendar day with n0(), k0() and e0(), and updateArrows takes a g and compares maxDate against its v0() and t0(). From how the values are used, these calls are probably getYear, getMonth, getMonthValue, getDayOfMonth, LocalDate.of, ofInstant, ofEpochSecond, systemDefault and a leap-year test. Nothing names that, though, and g looks like a date type only from context.

My plan is to map each call to the documented ThreeTen Backport method that behaves the same. The variables become LocalDate, and the leap-year flag goes through IsoChronology.INSTANCE.isLeapYear. I am not changing any logic. The fragment and ShortWeekdayFormatter move to the same public names at the same time, for example ofEpochMilli for millisecond input and TextStyle.SHORT. So the helper should match them rather than keep a private mix. I leave other calls such as curr.W() as they are. Renaming those belongs to a separate piece of work, and I won't guess at their meaning here.

The mapping needs care in a few places. A LocalDateTime has two month accessors. getMonth returns the Month enum, which LocalDate.of and Month.length need. getMonthValue returns the 1-based int, which is what the comparisons against day.getMonth() and maxDate.getMonth() use. If I mix them up, the code either fails to compile or compares the wrong values. Month.length takes a boolean, so the leap-year call must give the same answer for the current year. Otherwise February's last day would come out as 28 when it should be 29, or the reverse. toDateTime treats its input as seconds, as its comment expects. The fragment's getLocalDateTime takes milliseconds, and I have to keep those two units apart. Both use the system default zone, so the day boundaries still follow the device time zone.

The signature of updateArrows changes from g to LocalDate. I still need to check every caller, for example in refreshCalendar, to confirm it passes a LocalDate. The import of ws.o_2 gives way to IsoChronology. Any other use of it in this file also has to move.

Tests should fix the behaviour so it cannot drift. The computed maximum day for a February in a leap year should be the 29th, and in a common year the 28th. For a 31-day month it should be the 31st. The marked-day check should report true only when year, month value and day of month all match a timestamp, given in seconds, in the default zone. updateArrows should dim the arrow to alpha 76 exactly when the displayed month and year equal the maximum date's, and use 255 otherwise. A case near midnight under a non-UTC default zone would show that the zone handling stayed the same.